The Solid JDBC driver's connection class does not compile against a modern JDK. The java.sql.Connection interface has gained JDBC 4.0 and 4.1 methods, and the connection does not implement them: LOB factories, client info, validity checks, schema lookup, abort, network timeout, and the wrapper methods. Because of this the driver cannot be built or loaded under current Java, and nothing that depends on it can move forward. The connection should fully satisfy the current interface. It should give sensible behaviour where the driver can provide it and report a clear "not supported" error everywhere else.

Right now SolidConnection implements the older Connection contract and ends after the s_dumpstk helper. Against a current JDK, the class is abstract in effect because it is missing createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo/getClientInfo overloads, createArrayOf, createStruct, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. So the build fails. The result set and callable statement classes are also being brought up as compile-only shells. SolidStatement is getting its own JDBC 4.x methods, so this class is one piece of getting the package to compile at all.

For anything the driver has no real backing for, I follow the convention already used across the code: call s_AddAndThrowError("IM001") and then return a dummy value to satisfy the compiler. That covers NClob, SQLXML, arrays, structs and getClientInfo. setClientInfo is the exception. Its interface signature only allows SQLClientInfoException, so I throw that directly instead of going through the helper. Some methods can be cheap and honest. createClob and createBlob can return empty SerialClob and SerialBlob objects from javax.sql.rowset.serial, which needs new imports alongside Executor, NClob, SQLXML, Struct, Array and Properties. It is worth checking which of these are already imported. isValid can reduce to !isClosed(), with a negative timeout rejected through s_InvArg as the spec requires. I am not going to issue a ping query for it. abort can simply call close(), and the executor is ignored. The network timeout maps onto the existing setConnectionTimeout/getConnectionTimeout pair, which I believe is in milliseconds. That still needs a look before I document it that way.

getSchema is the one method that actually calls the server. It runs SELECT CURRENT_SCHEMA() on a fresh statement and closes that statement in a finally block. I need to confirm Solid accepts that function. I also need to decide whether rs.next() returning false should be handled instead of calling getString on an empty result. unwrap returns this cast to the requested type when iface.isInstance(this) holds, and otherwise raises IM001. isWrapperFor applies the same test, so the two stay consistent.

Tests should check the following:
- The package compiles on the target JDK.
- isValid(-1) throws.
- isValid on an open connection returns true, and returns false after close.
- createBlob and createClob return zero-length objects.
- Each unsupported method throws SQLException.
- setClientInfo throws specifically SQLClientInfoException.
- unwrap(Connection.class) returns the same instance.
- unwrap(String.class) throws, and isWrapperFor gives the matching answers.
- Setting a network timeout round-trips through getNetworkTimeout.